The game engine's public fields and methods are named after things they don't hold. The player's score sits in a field named as elapsed milliseconds, and it grows through a "time" method. The wyrms are called "pieces" and the creepers "hints". The score multiplier is called a difficulty step count. The post-clear pause is called a time scale. The engine, the view, the renderer and the tests all read these names and keep getting misled by them. I want the engine's fields, methods and comments to use the game's own vocabulary. Gameplay, scoring and events must behave exactly as they do now.

Right now the engine keeps the player's points in elapsedMs and adds to them through addTime. That method counts how many 10000 boundaries a single addition crosses, awards that many lives, and emits one ExtraLifeEvent carrying the new total. In resolveTurn, each captured Bouncer is worth STEP_COUNTS[difficulty] times 100, and that value is also what PieceDoneEvent reports. The claimed-area bonus is areaGain times the same step. ClearEvent and GameOverEvent both carry elapsedMs. The tests already call these values points and score, so "ms" and "time" are simply wrong labels. The header comment and several inline comments repeat the wrong labels too, such as "adds 500 ms" and "step 5 gives 855 ms".

The other names have the same problem. timeScale is set to 2.0 when fill reaches 75%, and the view's comment says doFrame waits it out before the next level, so it is a wait, not a scale. tutorialShown is a flag that clearStreak clears while queuing a ThudEvent, and clearStreak also resets the ball's stillness timer and counter. So the flag marks a droning state and the method resets stillness. hints holds Creeper objects and is rebuilt by computeHints, which spawns creepers. pieces holds Bouncer objects, which the view and tests call wyrms. effects holds Particle objects. isCovered tests whether a non-drawing ball sits on a creeper point, which is a hit. toPoint is only the rotation mapping the view uses when the board turns a quarter. difficulty is an index into the multiplier table, not a difficulty level.

I'm renaming rather than layering more comments or accessors over the old names. The fields are public and read directly by the view and tests. An alias would leave two names for each concept, which is worse than one wrong name. The domain type names are a separate question: Bouncer and PieceDoneEvent still need a look, so I'm limiting this to engine members. The doc comments will keep saying wyrms holds Bouncer objects and creepers holds Creeper objects, so the link stays visible.

I also want to drop a few local aliases that only existed to bridge the bad names. One is the shared L for EmptyList.INSTANCE in the constructor and restart. Another is eventFlag copied from difficulty. The third is pieceList in resolveTurn. The last is the local creepers = hints in isCovered, which would now just shadow the field. The seeds loop can read wyrms directly, because seeds are built before any capture reassigns the list. Captured indices are still mapped to bouncers before removal, so the order guarantee holds. MULTIPLIERS keeps the values 1, 5 and 10 with the same 0 to 2 bounds, and the arithmetic stays the same. The progress field becomes multiplierTime; it isn't read anywhere in this file, so its users elsewhere need checking.

Several other places have to follow. The view's rotation code calls toPoint three times and iterates pieces, and the view has a comment mentioning timeScale. The renderer's lastDifficulty and difficulty fields should become multiplier-index names to match. GameTest touches hints, pieces, elapsedMs, addTime and effects. HighScoreTest sets elapsedMs before calling fail. Any HUD or sound code that reads these fields probably needs the same update, and I'll search for each old name.

The existing tests should pin the behaviour down under the new names. Setting score to 9500 and adding 1000 must still give one extra life. Capturing an enclosed wyrm must still remove only that one from wyrms, report a PieceDoneEvent of 100 at the starting multiplier, raise score above 100, and leave particles non-empty. Reaching three-quarters fill must still switch the phase to CLEAR. Crossing the trail must still cost a life and end the game on the last one.